FootKeyProvider, which builds the initial state for the home screen, passes an unclear internal value as the equality policy. Readers cannot tell which policy the state uses. It should name Compose's public structural equality policy outright, so the behaviour is plain. Its "foot" result stays as it is.

Right now `invoke` switches on `$kind`. Case 0 returns `SnapshotStateKt.mutableStateOf(0, s3_2.a)`, and every other kind returns "foot". The policy argument `s3_2.a` is an unclear reference, and there is also an unused import of `g0_2`. Nobody reading this can tell what equality semantics the state has. I'm replacing that argument with `SnapshotStateKt.structuralEqualityPolicy()`, the public API and the policy `mutableStateOf` uses by default. That should probably keep behaviour the same, though I still need to check that `s3_2.a` really is the structural policy. Both imports go once they are unused. The default branch stays untouched.

ZeroIntProvider and ZeroFloatProvider use the same pattern, and ThemedContentLambda calls `m_2.f` where `RecomposeScopeImplKt.updateChangedFlags` is meant. I'll update them together so no file still depends on those unclear helpers. A test should check that kind 0 returns a fresh state holding 0 each call, and that writing an equal value does not count as a change. It should also check that other kinds still return "foot".